The driver offline workflow code names its offline authority result `build47Gate`, after a build number, in both places it is used. That name says when the gate was added, not what it does. It sits next to `sourceGate`, which describes its job, and the mismatch makes the mutation and code logic harder to follow. I want the local to be named for its role as the authority gate. Behaviour must not change: the same checks, the same precedence and the same failure codes. This fits a wider cleanup of build- and fix-suffixed names across the app.

The result of `YorenOfflineAuthorityR617Build47` is used in two spots. One is the state evaluation, where it comes from `evaluate(context)`. It takes part in `mutationAllowed` when there is no ledger, chosen first for the reported code. On a verified ledger it overrides `mutationAllowed` to false and substitutes its own code. The other spot is the write path, where it comes from `requireBusinessWrite(context)`, and its code becomes the `require` failure message. In both places the local is called `build47Gate`. The KDoc there already calls it "the authority gate", so renaming it to `authorityGate` makes the name match the comments and reads well beside `sourceGate`.

I'm only renaming locals. I'm not touching the `YorenOfflineAuthorityR617Build47` object, the `R617Build44` names, or the "BUILD44_*" string codes. Those codes are what callers see after sanitize, as the comment says, so renaming them would change observable output. Renaming the types would spread into other files, which is beyond this step. The same kind of local cleanup goes on alongside in other files: `isConnectivityFailureFix10`, the `Fix21` fields in the startup coordinator, and the `build42` local in the startup gate runner. I'm keeping this file consistent with that.

Each local is confined to its own function, so there's no shadowing risk. I need to rename every use inside each function, or it won't compile. The ordering in the `code` expression has to stay exactly as it is: the authority code first, then "BUILD44_NO_LOCAL_EVENTS", then `sourceGate.code`. Existing tests should pass unchanged. If any are missing, they should pin down three things: with no ledger, a denied authority gate reports its code and blocks mutation; on a verified ledger the authority code overrides the state; and the write path fails with the authority code when writes are denied.